The `getApplication` helper and `Logger` now live under the `app.foundation` and `app.logging` packages. This file still imports them from the old `foundation` and `logging` packages, so it no longer builds against the relocated modules. It needs to compile again with no change in behaviour.

This file imports `getApplication` from `foundation` and `Logger` from `logging`. Those helpers are being consolidated under the `app.` namespace, as `app.foundation.getApplication` and `app.logging.Logger`. Sibling files are moving to the same targets, some of them from other old packages such as `appcontext` and `log`. Once the old packages are gone, these two imports are what break the build here. The call sites can stay as they are, since the simple names `getApplication` and `Logger` do not change. Only the import lines need repointing.

I am not adding typealiases or re-exports in the old packages. That would leave two paths to the same symbol, and the other files are switching directly anyway.

The `coroutine.StatusBarMode` import is still worth a check. Some sibling files move `coroutine.AppScope` elsewhere, so whether `StatusBarMode` also moves needs a look.

No behaviour changes, so the check that matters is compilation. A successful build of this module, with logging and application lookups resolving, is what pins it down.